The fields of the Jid class have names that do not match what they hold. The room name lives in jid, subscription in nick, ask in group, and a removed flag in pending. Callers read these and get confused. Rename them and their getters so each name says what the field stores. Behaviour must not change.

Right now Jid carries fields named jid, group, nick, pending and online, and getters getNick and getGroup that lowercase nick and group. The uses say something else. The roster screen puts getNick into a variable called status and logs it as SUBSCRIPTION, and it puts getGroup into ask. The stanza handler stores a disco room's name attribute into entry.jid. So I'll rename the fields to name, ask, subscription, removed and unread. The getters become getSubscription and getAsk, and each still lowercases its field. I'm renaming rather than adding comments because the misleading names spread to every caller. Neighbouring code is getting the same cleanup, for example AppState.roster and SessionRegistry.buildDigest.

The getters still call toLowerCase on a field that may be null, same as before. I'm not changing that here. Every reader and writer of the old field names has to be updated together, including roster code, presence handling, stanza parsing and room storage. I still need to check the other files for leftover references. A compile of the whole project catches any I miss. A test should confirm that roster selection and room list parsing behave exactly as they did before.